The Rx chains in NotificationUtils take their schedulers from unclear helper calls: qq0.a_2.a() for observing and xq0.a_2.c() for subscribing. A reader can't tell which thread work runs on or where results arrive without digging. These should be the standard RxJava and RxAndroid schedulers, named in place, so the threading is plain to see. The same cleanup applies across the other call sites in the codebase.

In NotificationUtils, several chains call o0 with qq0.a_2.a() so that results are handled where dialogs can be shown, like the share-action result and the failure message. Some chains also call S0 with xq0.a_2.c() so that the cloud-video lookup by msg.uuid runs off the main thread. The comments and the dialog calls in the callbacks tell me the first is the Android main-thread scheduler and the second is the IO scheduler. I'll swap them for AndroidSchedulers.mainThread() and Schedulers.io() and leave the operator names (o0, S0, O0, F, D, M0) alone. This should only change how the scheduler is named, not how the code behaves. If qq0.a_2 were a different main-looper scheduler, callbacks could run at slightly different times. I'd want a look at its definition first.

I'll use fully qualified names here, not new imports. That keeps each replacement self-contained and avoids touching the import block. Other files get the same swap: some use qualified names and some switch their qq0.a_2 import to AndroidSchedulers. A check worth pinning down is that the success and error callbacks in these chains, such as dismissing the loading dialog, run on the main looper. A Robolectric test with a paused looper could confirm this.